The label generators and other code read settings by bare numeric index, such as getValue(5) or getValue(8), and multiply them by a hardcoded 30. This is hard to read and fragile when settings are reordered. Settings should be read by meaningful names, and the shared radius should not be a magic number.

In this generator, MAX_DIST_FROM_OPTIM and LABEL_ROAD_REAL_DISTANCE are computed as 30 times Settings.INSTANCE.getValue(5) and getValue(8). The 30 stands for the workspace radius, and indices 5 and 8 only mean "max distance factor" and "label-road distance factor" if you already know the settings table. LabelGeneratorImpl has the same pattern. DiskLabelGenerator uses g.getRadius() instead of 30, but still reads its factors by index. An index that goes stale would quietly read the wrong setting, and the compiler would not notice.

I'll replace the indices with named constants on Settings, MAX_DIST_FACTOR and LABEL_ROAD_DISTANCE_FACTOR. I'll replace the literal 30 with Workspace.RADIUS. The constants must keep the old index values (5 and 8) so the results stay the same, and Workspace.RADIUS must equal 30. Adding names is lighter than adding a typed getter per setting. Every other caller should switch too: LabelGeneratorImpl, DiskLabelGenerator, MapView, Label, ComplexityMap, and QuadTreeNode. A useful test checks that each named constant maps to the index it replaces and that the computed distances do not change.